The shared list-screen base class and its choice adapter have been reworked. Their overridable hooks, the adapter field, and the row holder's title view now have different names, and the container picker no longer lines up with them. It needs to follow the new contract so the screen builds and behaves as before. The title should still read "Container", search should stay off, and rows should still show the name with an "(owned)" marker and a description. The list should redraw after buying a container and after selling (which clears the selection), and on entry in purchase mode.

Right now SelectContainerActivity overrides getEmptyHint, getScreenTitle, isSearchable, filterItems, bindItem and onItemClicked. It refreshes through two different names, listAdapter.refresh() in the buy and sell paths and adapter.refresh() in the purchase-mode setup. It writes the row label into holder.nameText. The reworked base class has renamed all of these. Because they carry @Override, the file stops compiling until it follows the base. The sibling list screens (file recovery, class, feat) are being moved the same way, so I'll apply the same mapping here. The summary hook becomes buildSummary, the title hook becomes getDefaultTitle, the search flag becomes isSearchEnabled, and the filter hook becomes onQueryChanged. The method holding the row-binding code moves to onItemClicked, and the old click handler moves to onItemLongClicked. The label goes into titleText.

For refreshing I'll use the single adapter field with notifyDataSetChanged() everywhere. That way the buy path (money reduced by AppManager.container.value), the sell path (AppManager.setContainer(null)) and purchase-mode entry all redraw through one reference. I won't add a custom refresh helper. This screen never swaps its item list, so the plain notify is enough and setItemsWithSummary isn't needed. The bodies stay the same. buildSummary still returns null, the title is still "Container", search is still disabled, and onQueryChanged stays empty.

One thing still needs a look in the base class and adapter. I need to check which hook the adapter calls when binding a row and which it calls on a tap. The binding code now sits under onItemClicked and the purchase/sell handler under onItemLongClicked. I want rows to get their text, and taps to still trigger buying or selling. A test should open the screen with and without the PURCHASE extra and check the "(owned)" suffix. It should tap a container to confirm money drops and the row updates, and check that without a loaded character a tap does nothing.